The activity's test class covers launch, surface sizing and touch input, but much of the activity's behaviour has no test: how accelerometer tilt is mapped for each screen rotation, the back key, switching looping music tracks, keeping volume and track across recreation, how the streaming audio thread sizes its buffer and stops on pause, the licence outcome gating the game, and what pause and destroy release. A test can also leave the audio thread running and writing into the next test. Those behaviours need tests, tests must not leak running threads, and the existing setup should read more simply.

Today the test class builds the activity through a controller, registers a shadow accelerometer in setUp and checks launch wiring: the surface size passed to the native init, the sound-effect asset's offset and length, and that Title.ogg plays looped. Touch dispatch is covered too. Beyond that, the sensor, key, music, audio-thread, licence and lifecycle paths are untested. Launch also starts `audioThread`, and nothing stops it when a test ends. Later tests that read entries in `written` could then pick up writes from an earlier test's thread.

So first I add an @After that, when a controller exists and its activity still has an `audioThread`, calls `stopPlayback()` on it. I prefer that over making every test pause the controller itself. Several tests finish mid-lifecycle on purpose, and one teardown covers all of them. The null check matters because pausing sets the field to null.

For tilt, I send {2, 5, 9} through the sensor manager's shadow at each of the four rotations. I expect {2, -5, 9}, {-5, -2, 9}, {-2, 5, 9} and {5, 2, 9}. That fixes the sign and axis swap for every rotation, not just the natural one. Two edge cases follow. A gyroscope event handed to `onSensorChanged` must not change the last tilt. After `controller.pause()`, another accelerometer event must leave the tilt at the rotation-3 value. That proves the listener is unregistered and not just ignoring input. For the back key, a full down/up pair leaves the activity alone when the engine answers 0 and finishes it when the engine answers 1.

For music, `playTrack(2)` should give World03.ogg and `playTrack(4)` World02.ogg, both looping. A callback installed before sizing counts refusals, and the count must be exactly 1 across both switches, so the check runs once rather than per track. I will not go further into how the check behaves. A separate test sets track 1 and volume 0.25. After `controller.recreate()` the new player must still play World01.ogg at 0.25 on both channels, so this state must survive recreation. For the licence callback, the allowing answer must run the second init stage, and once the activity is finishing the same answer must not.

For the audio thread, I wait up to 500 sleeps of 10 ms for the first write. Then I pin the buffer rules: `bufferSize` is a multiple of 112, strictly above `AudioTrack.getMinBufferSize` for 22050 Hz stereo 16-bit, and at most one 112 block above it. The mix length passed to the engine and the first write size must both equal it. After pause the thread is dead and its track is uninitialized. Resume must start a different, live thread. The lifecycle test checks that pause leaves the player PAUSED, clears `audioThread` and unregisters the sensor listener. Stop and destroy should null `licenseChecker` and leave the player in END.

Alongside this I tidy things. The SensorManager shadow lookup collapses into one call using an imported `RuntimeEnvironment`. I import `AssetFileDescriptor` rather than spelling it out in full. The one-use `offsetOf` helper goes inline into `assertPlaying`. I also drop the assertion that the sound-effect offset is positive. The activity does not control it, and comparing against the descriptor's own offset already pins the wiring. The new tests rely on shadow-library fields such as `lastTilt`, `backAnswer`, `mixLength` and `init2Ran`. The shadow probably needs those fields, and its reset between tests still needs a look.